The saved delivered marks do not reload properly. Loading and deleting look for the marks file by its bare name, not inside the app's data folder. Loading also indexes past the end of the saved bytes whenever the round has gained a customer since the marks were saved. The marks should load back after the round grows, and they should be cleared from the data folder.

Today t_DelFlag.load builds its File from Del_Flag_filename alone and opens the reader by that bare name, so it probably misses the file saved under data_folder. delete does the same, so a stale marks file can survive. Inside load, the loop runs over cust.length and reads data[n]. If the customer count has grown since the save, cust is longer than the saved byte array and the read runs off its end. I'll resolve the file as new File(data_folder, filename) in both methods and read through that same File object. I'll also bound the loop by data.length as well as cust.length. That way an extra customer simply stays not delivered, instead of the whole load failing.

In the delivery list test, after marking Adams delivered, I'll enlarge cust by one, call load, and assert Adams reads back as delivered. At the end I'll call delete and assert the file is gone from data_folder. How save writes the file still needs a look, to confirm it writes to that same folder.